When the user taps either button in the common dialog, the press feedback is meant to be a short fade-in of the tapped view. Instead, the view's alpha is driven to 300 and the intended timing is ignored. The button should fade from 0 to 1 over 300 ms.

Both click listeners, on ik7 and on hth, call ObjectAnimator.ofFloat(v, View.ALPHA, 0F, 1F, 300). ofFloat takes its values as float varargs, so the int 300 is widened and becomes a third keyframe rather than a duration. The animation therefore runs 0 → 1 → 300 over the default duration, and the alpha values it sets beyond 1 are clearly not intended. The code still compiles.

I want only two keyframes, 0F and 1F, and I'll pass 300 through setDuration before start(). That keeps the intended meaning without adding an interpolator or a separate animator field. The rest of each listener stays as it is. ik7 still just dismisses. hth still reports agreeCheckBox's checked state through az.EYhhcrQNJ and then dismisses. Both dismiss right after starting the animation, so the fade may be barely visible, but that is outside this fix. A test should check that each animator has exactly two values, from 0 to 1, and a duration of 300 ms.